The tags adjustment screen (SyriVoFragment) no longer builds against the current base fragment, LiveData, inset and Result2 helpers. Its view model's API is changing in the same pass too. The screen needs to work as before:

- show the tag list,
- reflect and change the "use modified tags" switch,
- go back from the toolbar,
- apply add/edit/delete results from the edit-tag dialog to the stored list.

This matters because the screen is how testers adjust the analytics tags. Right now it cannot be compiled or used.

The fragment is written against older helper shapes. It observes with a receiver-style `tagsLiveData.observeLiveData { }` and calls `fitTopInsetsWithPadding(this)` with an explicit view. It uses a fragment-level `navigateBack()` and unwraps results with `getOrNull()`. It also reads `viewModel.mutableTagsLiveData`, but the view model keeps its holders private behind underscore names. The view model is moving to public `mutableTagsLiveData`, `launchLoadData`/`executeFlow`, and a `handleCustomSettingToggleChange` the switch can call. So the fragment has to follow those call shapes rather than keep local adapters around the old ones.

I switch observation to `observeLiveData(liveData) { }` and use the receiver form of the inset helper. Back navigation goes through `viewModel.navigateBack()`, so it runs through the same navigation path the view model already drives via `navigate(viewModel)`. The current tag list is read through `valueOrNull` on Result2. I also drop `private` from the fragment's `viewModel`, probably because the reworked helpers reach it from outside the class body. That still needs a check against the base class.

The edge cases are in the dialog-result merge. An empty old value means an addition. An empty new value removes the tag, since it maps to null and is filtered out. Per the comments, old "a" with new "" gives [b], and old "" with new "c" gives [a, b, c]. The edit sheet now posts its old and new values as a fragment result instead of saving itself. The request key and bundle keys the fragment listens for must match the ones the sheet sends, and I still need to confirm that. A test should pin down those merge cases, the switch not re-triggering when its value is unchanged, and the list reaching the adapter only on `Result2.Success`.